In TopicsObserver, the code that builds the topics list calls two helpers with unclear names, ez.m_2.n0 and ez.l_2.P0. They stand for standard collection operations, and the names hide that. Replace them with the standard Kotlin collection calls so the code is readable and easier to maintain. Behaviour must not change.

When TopicsObserver receives the news items, it maps each PopularTopicsNewsItem into a PopularTopicsTopicsItem. It sizes the target ArrayList with ez.m_2.n0(items, 10). Later it wraps arrayList3 in a SuccessResult through ez.l_2.P0 and pushes that into viewModel.topicsState. From how they are used, n0 is probably a size-or-default capacity hint and P0 probably turns a list into an immutable copy. The names say nothing, so a reader has to go and look them up. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly, since those are the operations the call sites seem to want.

Before I swap them, I need to confirm that n0 and P0 really do those things. The capacity only hints at allocation, so getting it wrong would be harmless. If P0 does something other than copy the list, the swap would change behaviour. Other files that use these helpers probably change the same way, and I should check whether the ez classes are still used anywhere after that. A test should check that the topicsState SuccessResult holds the same items, in the same order, as before. It should also check that page still increments only after a non-empty page.